The Baumbach participant class still keeps amounts in dispute and amounts lost as doubles. That invites rounding errors in fee calculations and does not match the cent-exact money type used elsewhere. It also still uses int codes for party type and grammatical form, and lives in the old flat package. It should sit with the other Baumbach data, take and return exact euro amounts, and fit the shared "claimed amount / success" contract. Its setters should be usable from other packages, and its text form should be a readable debug dump of every field.

Right now BaumbachBeteiligter extends Beteiligter and stores streitwert and unterliegen as double, both exposed to JAXB through @XmlAttribute. The party type and genus/numerus come in as int codes, checked against constants such as Beteiligter.KLAEGER and Beteiligter.DRITTWIDERBEKLAGTE. There are two constructors, one taking the raw type codes and one copying an existing Beteiligter. The setters are package-private, and toString returns the localized party label via parteiBezeichner in the nominative.

The core problem is the double money fields. Sums and differences of euro amounts in floating point drift by fractions of a cent, and this class takes part in subtractions such as the Sockelbetrag in extrahiereGesamtschuldnerschaft. The project has a cent-based Euro type with an EuroAdapter for JAXB, so I switch both fields to Euro and put the adapter on the attributes, keeping the attribute names "streitwert" and "unterliegen". The negativity checks become getCents() < 0. The type and genus parameters switch to the BeteiligtenTyp and GenusNumerus enums, which is what the base class in eu.torlavex.kostenrechner.data.tenordaten expects. The class moves into eu.torlavex.kostenrechner.data.baumbach.

Instead of keeping Baumbach-specific getter names, I have the class implement AntragErfolgElement, so streitwert maps to getAntrag/setAntrag and unterliegen to getErfolg/setErfolg. That lets generic code treat a Baumbach participant like any other element with a claimed and a won amount. The interface methods have to be public, and since the class now sits in its own package, setAnWiderklageBeteiligt and isGesamtschuldnerschaft must be public too, or the calculation code elsewhere cannot reach them. I drop the copy constructor from Beteiligter. It is probably unused once the typed constructor exists, but its callers still need a look.

The setter guards stay exactly as they were. setAntrag and setErfolg silently ignore changes for a KLAEGER not involved in the counterclaim and for negative amounts, and setAnWiderklageBeteiligt ignores changes for a DRITTWIDERBEKLAGTE. Constructors still bypass these checks. JAXB now reads fields directly, and I make that explicit with @XmlAccessorType(XmlAccessType.FIELD) and a class comment, so nobody expects unmarshalling to go through the setters. A null Euro reaching the setters would fail on getCents(), so I want to check how callers construct these objects.

toString turns into a field dump of typ, lfdNr, genusNumerus, streitwert, unterliegen and anWiderklageBeteiligt, with a single closing bracket. I note in a comment that BaumbachGesamtschuldnerschaft relabels this text and replaces that only "]", so future edits must not add another bracket. Anything that relied on toString for the user-facing party label probably needs to call parteiBezeichner directly instead, and I want to check that.

Tests should pin down several things. setAntrag and setErfolg must leave the value unchanged for a plain Kläger, and for negative amounts for every party. setAnWiderklageBeteiligt must have no effect on a Drittwiderbeklagter. An XML round trip should keep exact cent values in the streitwert and unterliegen attributes. toString should contain exactly one "]" and list all six fields in order.